Each logged-in Robolectric job test repeats the same setup, teardown and assertion helper. Each one starts an ApiServer, logs in user "1", starts an AppHost, closes everything afterwards, and has its own private see(). The profile test should drop that copy and use one shared setup, so that fixing or changing the fixture happens in one place.

Today ProfileTest owns a final ApiServer field and an AppHost field. Its @Before starts the server on port 0, calls StartTest.logIn(server, "1") and starts the host. An @After calls AppHost.closeAll() and stops the server. It also has a private see(text) that asserts host.waitFor(text) and prints host.texts() on failure. BrowseTest, CardsTest, MoreTest, KviTest, AccountsTest, NewsAgendaCareerTest and DashboardTest carry the same copy. I am moving all of them onto a common base class, JobTest.

I could leave the fields in each test and share only the logIn helper. That would keep the teardown and see() duplicated, so the whole fixture goes into the base class instead. The base class has to expose server, host and see() to subclasses, run the teardown itself, and provide startApp(true), which here means logged in. DashboardTest starts its host lazily, so it still needs direct access to server and a logIn it inherits. ProfileTest's own tests stay unchanged and should still pass, which shows the shared fixture behaves the same.